The share-location dialog test keeps its own copy of the server helpers. It reads server shares through the app session and creates extra shares with a hard-coded vehicle id of "102" and a duration of "0", and it never checks the server's reply. The location-share jobs test already does the same work against the selected car and asserts the response code. Both tests should set up and read server shares the same way, so the dialog test really exercises the selected car and fails clearly when a setup share is rejected.

Right now ShareLocationDialogTest has a private-ish serverShares() that goes through MConnectApplication.instance.getAppSession(), and its loop calls shareLocationUrl with the IMEI from AppPrefs but a literal "102" for the vehicle-user map id, type "3" and "0" for the duration. serverShares() reads by the VEHICLE_USER_MAP_ID pref, so the shares the loop creates may not even belong to the car being queried. Nothing checks whether they succeeded, and a zero duration is probably not a realistic share either. LocationShareJobsTest already has shareOnServer(type) and serverShares() that use the selected car's map id, a "60" duration and assertEquals(200, ...) on the response code. Reusing them is better than patching the literals in a second copy, because the two would drift again.

The two tests live in different packages, app.alert.history and app.sharelocation.dialog, so the helpers have to become public before they can be statically imported. Once the dialog test uses them, its local serverShares() and the imports of await, AppPrefs and MConnectApplication are probably unused and can go, though I'll confirm nothing else in the file still needs await. The loop then becomes four shareOnServer("3") calls before the sixth dialog is opened. The existing assertions should still hold: the first server share's type is "Trip Based (Current Location)", and the dialog behaves as expected once the extra shares exist for the same car. If setup fails, the test now stops at the 200 check instead of at a confusing dialog assertion.